Analytics event names are typed as string literals at every call site, with the same "[PFX]…[SFX]" wrapper repeated across many activities. In this screen, change_tune appears twice and song_purchased once. A typo or rename has to be caught by hand in each place. Each event name should be defined once, and every screen should refer to that shared definition while reporting exactly the same events as today.

Right now MusicSongActivity calls Analytics.performCall with literals. One is "[PFX]song_purchased[SFX]" after a purchase. The other is "[PFX]change_tune[SFX]?songid=" plus common.g_strSongID, used in two places: the branch before the "free" check and the confirmation-dialog handler. The bracketed prefix and suffix are unclear to me. I won't touch that form. I'll only move it. The other activities (LoginActivity, SaveActivity, MyMusicActivity, ShowcaseActivity, MusicActivity, MainActivity) have the same pattern, so they need the same treatment in the same pass.

I'll give the Analytics class one constant per event and have callers reference it. Where a call sends parameters, the "?songid=" or "?recordingid=" or "?iduser=" part stays at the call site and is concatenated. That keeps the constant a pure event key, since the ID differs per call. I'm not choosing a helper that builds query strings from parameters, because that would change every call signature for little gain. The main risk is drift: each constant's value must match the old literal character for character, including the wrapper. Otherwise the reported keys change silently. A test, or at least a check, should confirm that the strings reaching performCall are unchanged for song_purchased and for change_tune with a given song ID.